The auto-pay management screen is out of step with the rest of the pay code. The topics adapter's listener interfaces, the pay REST client accessor and the comic-pay listener callbacks have been renamed project-wide, and this screen still uses the old names, so it no longer builds. It should work against the current APIs and behave as before: paging, the empty view, and reloading the list after a payment.

Today the activity builds an AutoPayTopicsAdapter with a DataLoadListener whose onLoadData(cursor) calls loadTopics, and a ShowEmptyViewListener whose onShowEmptyView calls the activity's showEmptyView. requestTopics gets its client through PayRestClient.createGson(). The comicPayListener implements onComicPayFinished and onComicPay(topicId). When a payment arrives while the user is logged in, onComicPay resets the adapter cursor to 0L and reloads from the start. The same renames appear in other classes: createGson becomes getInstance, and onComicPay becomes onComicPaid. So the job is to follow the new signatures: loadMore, showEmptyView, getInstance, onPayFinished and onComicPaid. Keeping old-named adapters or shims would only leave two names for one thing.

One trap is the empty-view callback. Its new name is showEmptyView, the same as the activity method. An unqualified call inside the anonymous listener would resolve to the listener's own method and recurse forever. It has to be called as AutoPayManagerActivity.this.showEmptyView(). Everything else keeps its behaviour: the logged-in check, the cursor reset and the response handling stay as they are. A test should check that an empty result shows the empty view without recursing, and that loadMore passes its cursor to loadTopics. It should also check that onComicPaid reloads from cursor 0 when the user is logged in and does nothing when logged out.